The translate-app settings screen works, but its code is hard to read. The loading dialog sits in a field with a verb-like name. The intro flag lives in a capitalised local that reads like the `continue` keyword. The adapter's list of languages has the same name as the single language bound in each row, and the backing list has a misspelled, unrelated name. I want these names to say what they hold, so the screen can be maintained without guessing. Behaviour must not change: the preferences, strings, navigation and dialog handling should all stay as they are.

In `onCreate` the activity builds a loading dialog and stores it in `load`, a public lateinit `AlertDialog`. It reads the "Introa" preference into a local called `Continue` and uses it to show or hide `backImage`. The swipe listener deliberately reads the preference again rather than reusing that local, and a comment says so by naming the local. `LanguageAdapter` takes `language: ArrayList<String>`. Inside `onBindViewHolder` it then declares `val language = this.language[position]`, so the same word means both the list and one element, and the `this.` qualifier is the only thing telling them apart. `arrayListOfLanguages` fills `productlisttLangauge` with the eight `lana`…`lanh` strings. `onDestroy` dismisses `load` if it is showing.

Nothing here is broken. The names just mislead. `load` reads like an action, not a dialog. `Continue` suggests control flow rather than "the intro has been shown". The misspelled product-list name looks copied from somewhere else and says nothing about language labels. I'll rename them to `loadingDialog`, `introShown`, `languages` and `languageLabels`. I'll update every use in this file, including the swipe-listener comment, so it still names the right local.

The only name that leaves this file is the dialog property. `LanguageSelectListener` reaches it through `owner.setting.load.show()`, so that call has to become `owner.setting.loadingDialog.show()` at the same time, or the build fails. I could make the dialog private and give the activity a `showLoading()` method. That would be a cleaner boundary, but it changes the activity's surface and mixes a design change into a pure rename. Keeping a public lateinit property with a clearer name keeps the edit mechanical, and the listener changes by one identifier. Any other place that touches `setting.load` also needs a look. I expect the listener is the only one, but I'll search before relying on it.

The adapter's constructor parameter is `private var`, so no outside code can read it as a property. A caller could still pass it by name as `language = ...`, though, and that would break. I'll check how `LanguageAdapter` is constructed. Renaming the list to `languages` also means the row local `language` no longer shadows anything, so the `this.` on that line becomes redundant but harmless. I'll leave it rather than widen the edit.

Some things must not move. The preference file name and key both stay the literal "Introa", which stored data depends on. The string resource ids, the order of labels, and the index-based pairing with `flagIcons` all stay, as do the existing comments about that pairing and about the ninth-language `IndexOutOfBoundsException` risk. `languageLabels` keeps being reassigned to a fresh list and cleared on each call, exactly as before. In `onDestroy` the `isShowing` check and `dismiss()` stay as they are. The comparison in the listener of the label against localized strings is also unaffected, because only the dialog reference changes there.

Since behaviour should be identical, tests should pin down observable behaviour, not names. Tapping a language row should show the loading dialog. Destroying the activity while the dialog is up should dismiss it. With "Introa" true, `backImage` should be visible and a right swipe should start `MainActivity`. With it false, the image should be hidden. The adapter should report eight items, each bound to the matching string. If those pass before and after the rename, and the project compiles with the listener updated, the rename is done.